The bounty task list crashes whenever an order model arrives with a missing or empty reward number list. The row binding reads the selected entry unconditionally, so one incomplete record from the server brings down the whole screen. Such rows should still render: the check, start and mask states should appear as they do today, and the session count and price texts should simply be blank. Fully populated rows must look exactly as they do now, including the percent-versus-sessions suffix and the truncated whole-number price.

Right now `handleData` in `TaskBtyAdapter` opens by calling `request.getRewardOrderModelNumberList().get(request.getCheckPos())` and reads `getRewardPrice()` from the result. If the list is null, that throws a NullPointerException. If it is empty, it throws an index exception. Either way, the rest of the binding never runs, including the code that works out `isStart` and sets the visibility of the check, the no-press icon and the mask. The comment above that line already warns about this failure. Further down, `numberListDTO` is read again for `txt_center` through `getSessionNumber()`.

I'll make the entry optional. When the list is null or empty, `numberListDTO` becomes null and `price` falls back to 0. The two text views that depend on the entry then get an empty string instead of "0场" or "0". Showing a made-up zero price would mislead users, so blank is better. I considered skipping the whole row or returning early. That would leave the recycled views showing stale check and mask state from a previous item, so I'd rather keep running the rest of the binding. I'll update the comment so it describes the new behaviour.

One edge case stays open: a non-empty list where `getCheckPos()` is out of range still throws. Whether `checkPos` can exceed the list size probably depends on how `TaskBtyNumsAdapter` sets it, and that still needs a look. Tests should bind a request with a null list and one with an empty list, and check that the two texts are blank and the icons still update. They should also confirm that a normal entry still shows, for example, "12%" when mode is 12, and a truncated integer price.